The date input code still types its modifiers as the project's own `app.graphics.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This includes the `DateInputFields` parameter and the locals built for padding, semantics and focus. As a result the date field does not line up with other composables that take a real Compose modifier, and callers juggle two modifier types for the same idea. The date input should accept and build plain `androidx.compose.ui.Modifier` values, matching the other UI files that are moving to the same type at the same time. It should look and behave exactly as it does now.

Today `DateInputKt` imports `app.graphics.Modifier2` and uses it in two composables. The one that sets up the field builds `modifier$iv` by padding a full-width modifier with `contentPadding`. `DateInputFields` takes its first argument, `fill`, as a `Modifier2`. Inside it there is a chain of `Modifier2` locals. `modifier2` comes from `LayoutModifiers.paddingEdges` with the computed `topPadding` and mask 7. `modifier3` adds the semantics block that reads `errorText`. `emptyModifier` is `ModifierCompanion.instance`. The final chain passed to `RecoilModalSheet.textField` is `modifier3.then(...)`, plus a focus requester when the `FocusHandle` is not null.

The need is consistency, not a behaviour bug. Other UI files are moving from `Modifier2` to `androidx.compose.ui.Modifier`: the preflop chart row, the media `Pane` and `ActionBar`, the score text, and the date field composable. If this file keeps the old type, its public `DateInputFields` signature disagrees with everything around it. Any caller holding a Compose `Modifier` would then need a conversion or a cast to call it. So I want the file importing `androidx.compose.ui.Modifier`, dropping the `Modifier2` import, and using `Modifier` for the parameter and every local.

I am keeping this to a type substitution. The import goes; the declared types on `fill`, `modifier$iv`, `modifier2`, `modifier3` and `emptyModifier` change; the call expressions stay the same. I could add an adapter that wraps one type in the other at the boundary. That would leave two modifier types in circulation, which is the problem itself, so a straight swap is cleaner. It also matches the sibling files. I am also not renaming the confusingly named `modifier` parameter, which is really a `FocusHandle`. That would widen the change for no gain.

This only compiles if the helpers already deal in the Compose type. `LayoutModifiers.padding`, `LayoutModifiers.paddingEdges`, `SemanticsModifiers.semantics`, `FocusModifiers.requester` and `androidx.compose.foundation.layout.b.e` must return or accept `androidx.compose.ui.Modifier`. `ModifierCompanion.instance` must be assignable to it, and `then` must exist on it. I still need to check each of those. Probably some are touched by the other files moving together, but I should verify rather than assume. `RecoilModalSheet.textField` must also take a `Modifier` in its modifier slot. Every caller of `DateInputFields` elsewhere in the project needs a look too, because the parameter type changes.

The edge cases to keep intact are the existing branches. When the `FocusHandle` is null, the chain must still end in the empty companion modifier. The mask value 7 in `paddingEdges` must still mean only the bottom edge gets `topPadding`. The semantics block must still be rebuilt whenever `errorText` changes, through the remembered lambda keyed on `$composer.changed(errorText)`. None of these conditions change. I just need to make sure that changing the local types does not alter which overloads get picked.

For testing, compiling the whole project is the first gate, since any leftover `Modifier2` use or mismatched helper shows up there. Beyond that, a UI test of the date input should check four things. The field still has the top spacing. The label and uppercased placeholder pattern still appear. An invalid entry still shows the error text and exposes it through semantics. When a focus handle is supplied, requesting focus still focuses the field.